The "convene opportunity room members" action in the room's more-actions menu reports success every time without sending any request. Users and callers get `true` even when the gateway is not logged in or the call fails. The action should make the real gateway-backed request and emit its actual outcome. It should return `false` only when something throws upstream.

Today `MoreActionModelHolder.conveneOpportunityRoomMember()` builds a flow that just emits `true`, and its `catch` only turns upstream exceptions into `false`. The real logic already exists in this file as a `FlowCollector<Boolean>` extension. It waits up to ten seconds for the gateway login state, and a timeout yields an unauthorized response. On a retry state, or a failure caused by cancellation, it runs the local login-and-sync loop, which syncs at most twice and re-ensures the gateway between attempts. The holder cannot reach it because the extension is `private`, so I make it `internal` and have the holder's flow call it on its own collector. Inside `flow {}` the receiver is the `FlowCollector`, so `this.conveneOpportunityRoomMember()` should resolve to the extension rather than recurse into the holder method, but that resolution is worth confirming.

The extension also needs to compile against the current network helpers. Its sync call goes to `syncPremise`, which I switch to `syncPremiseGateway`. The header comment should follow that rename. The gateway-state helper is now a lowercase top-level `gatewayCompleteState` in the network package, as the other callers use it, so it needs an import here. Tests should pin down three things: the collector emits exactly one Boolean, a non-retryable first response stops after a single sync, and a retryable response never triggers more than two syncs. An exception thrown inside the routine should still surface as `false` from the holder's flow.